Some code still carries leftover or unclear names. Variables holding App objects are called "article", fragment variables are called "fragb", an adapter parameter is called "rvConvert", and a String gets a redundant toString() call. We want names that say what they hold so the code is easier to read and maintain, with behaviour unchanged.

In SyncTask, the loop that parses the "data" array deserializes each element with gson into an App but stores it in a local named article before adding it to apps. The name looks carried over from the articles sync and misleads anyone reading the code. The same mismatch shows up in App.existsApp. Separately, the error log calls json.toString() on a value that is already a String, which adds nothing. I rename the local to app and log json directly. Both edits are pure renames or no-ops, so parsing, the catch path that keeps the local apps, and the logged text all stay the same.

While I'm at it, I apply the same cleanup elsewhere. DrawerAdapter.getView's parameter becomes convertView, the usual Android name. MainActivity's fragb becomes moreAppsFragment in both places, with the "cFrag" tag untouched. No new tests are needed; existing behaviour should simply still compile and pass.